In the mistake form's mind-map editor, a colour picked for the central topic through 样式 (for example 红色) does not appear in the saved map image. The central topic's text is always drawn in the theme's own colour. Users expect the colour they chose to show up in the exported picture, just as it does for other topics.

At present `layoutDocument` places the root with `theme.rootText` as its colour and never reads `root.style.color`. On top of that, `MindmapRenderer` picks `layout.theme.rootText` for text whenever `depth == 0`, ignoring `node.color`. So a style colour set on the central topic is dropped in two places. Fixing only one of them would not be enough. I'll have layout compute the root colour as `parseColor(root.style.color) ?: theme.rootText`, which keeps the theme default when no colour is set. The renderer then simply uses `node.color` for every node, so there is a single source of truth. Bold for the root stays as it is, and so does the `rootFill` background fallback.

To test this, I'll open the form, go to 文字 → 导图, set 样式 to 红色 on the central topic (it is selected by default), tap 完成, and wait for 思维导图 to close. Then I'll decode the one stored file with ImageIO and count pixels whose RGB equals 0xF53F3F, which is probably the red swatch's value and worth checking. This needs native graphics mode so the text actually rasterises. Anti-aliasing means only some pixels hit the exact colour, so the assertion is just that more than zero match.